On the auth upload screen, tapping to add a photo when the storage and camera permissions are not yet granted triggers the system permission dialog, but granting it does nothing. The user has to tap again. Also, when a picked image fails to compress or crop, nothing tells the user. The slot silently keeps its old picture. The picker should open once permissions are granted, and failures should be visible.

Right now pickImage asks PermissionUtil.activityPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and it calls launchPhotoPicker only when that returns true. When the call instead triggers a request under permissionRequestCode, nothing handles the answer, so the grant is lost. I'll override onRequestPermissionsResult. When the request code matches and every result is PERMISSION_GRANTED, it launches the picker. An empty grantResults array means the dialog was interrupted, so I treat it as not granted. A partial grant also keeps the picker closed, because the picker offers a camera entry. I'll keep the up-front call as it is so the already-granted path still opens the picker at once. The user-info screen has the same gap with its head row, so it gets the same handler.

In onActivityResult, a compression failure in the Rx error callback is only logged, and the crop result code 204 fetches the error and discards it. Both paths will show the toast "图片处理失败，请重试". The slot still keeps its previous path. The test harness needs a way to answer the system dialog, by granting what was last asked and feeding all-zero results. Tests should pin down two things: after a fresh grant, the picker screen starts without a second tap, and picking a file that isn't a picture produces the toast.